The liked-post item view in the user tab still types its image loader with an unclear single-letter class name and imports DisplayOptions from an outdated package. It should use the readable loader type and current package, matching the other post item views, so everything builds together.

Right now UserTabLikedPostItemView keeps mImageLoader typed as in.srain.cube.image.c. Its setImageLoader takes the same type, and it imports DisplayOptions from com.drarario.daily.logic.image.options. The sibling views are moving their fields and setters to in.srain.cube.image.ImageLoader and importing DisplayOptions from logic.image.display. Those siblings include the PostItemView base, the published-post views and the liked photo view. If this view lags, whoever creates the loader and hands it to the user tab views will hit a type mismatch here, or the old import will stop resolving. So I retype the field and the setter parameter and point the import at the display package.

I keep the fully qualified name instead of adding an import. That matches the siblings, and it probably avoids confusion next to our own ImageLoader2 import. The shown siblings also rename the loader call a() to setImageLoadHandler. I still need to check whether this file calls any single-letter loader methods further down and rename them the same way. A build is the main check. After that, a quick test should confirm that setImageLoader followed by setData still loads the cover into coverImageView through the loader.